The singleton dependency-injection component for the ValbeNo app does not compile. It relies on a provider wrapper, a provider factory and immutable-collection helpers from packages that do not resolve, and it imports UserRepository from the wrong package. It also wires in the boot receiver, and that part cannot build yet. I want the component to build on the standard Dagger and javax.inject types. Each singleton must still be created once, lazily, and then shared. Boot-receiver injection should be parked for now so the rest of the graph (database, DAO, storage, Supabase, sync, scheduler, ads) works again.

Right now every singleton field in the component is typed as `SingletonProvider` and filled through `ProviderFactory.wrap(new SingletonFactory(singletonCImpl, n))`. The static getters that other classes use to reach these providers return the same type. `getDisableFragmentGetContextFix` reads `ImmutableCollection.FLAGS` into a local it never uses and then returns `ImmutableSet.EMPTY`. The component also overrides `injectBootReceiver`, which sets a fresh `alarmRepositoryImpl()` and the stored scheduler on the receiver. Both child-builder methods return a new `SingletonChildCBuilder`.

The build fails because those helper types come from packages (`di.*`, `app.immutable.*`, `repository.UserRepository`) that do not resolve. There is no reason to rebuild them. Dagger already ships `DoubleCheck.provider`, which gives exactly the memoise-once behaviour each singleton needs. `javax.inject.Provider` is the type the rest of the Hilt graph expects. `Collections.emptySet()` is an immutable empty set, so the return value of the flag method keeps its meaning. I am changing each field and getter to a raw `Provider` and each assignment to `DoubleCheck.provider(...)`. I am deleting the unused flags read, and the repository import now points at `app.alarm.repository.UserRepository`.

The boot receiver is a separate matter. Its injection cannot compile yet, so I am commenting out the import, the override and `injectBootReceiver2` with a `//HOLD` marker. A marker lets me find the code and restore it later, and keeps the original body intact. This only works if the parent component type no longer declares `injectBootReceiver` as abstract. I still need to check that, or the class will fail to compile for a new reason. I am not deleting the code, because receiver injection has to come back once its dependencies build.

For the builders, I am replacing the shared `SingletonChildCBuilder` with two classes. `ActivityRetainedAndServiceBuilder` is returned from `retainedComponentBuilder`, and `ServiceComponentBuilderImpl` from `serviceComponentBuilder`. Each must implement the interface its method declares. The comment above `retainedComponentBuilder` still says one builder type serves both, which will no longer be true, so it needs rewording.

On edge cases, the comment in the initialise method says no `get` is called during assignment. `DoubleCheck` only invokes the factory on first `get`, so the out-of-order ids (1 before 0, 7 before 6) still carry no dependency. Call sites such as `(OfflineSyncManager) provideOfflineSyncManagerProvider.get()` keep their casts, which a raw `Provider` needs anyway. Factory id 0 fetches the database through the shared provider, and `DoubleCheck` keeps that to a single open database.

Other files have to move with this one. `SingletonFactory` must implement `Provider<Any>` and use the component's static getters. `SingletonComponentProvider` must implement `javax.inject.Provider`, and its view-model imports are held for now. The service component's `AlarmService` injection is held the same way. A test should check several things. Repeated `get()` on each provider returns the same instance. The DAO and the database come from one database. `getDisableFragmentGetContextFix` returns an empty set. Each builder method returns an instance of its declared builder interface. Nothing in the component references `BootReceiver` any more.